The test aPictureGoesOnlyToTheViewThatStillShowsItsRow is unreliable. It looks up the first data row's view at a child index equal to the header count. When the list has scrolled so the refresh header is off screen, that index points at the wrong view. The test should always find the first row's view.

Right now the wait condition takes list.getChildAt(list.getHeaderViewsCount()) and checks that its rightImg is pictured. That index is only correct while the header is still on screen. getChildAt counts from the first visible child, not from adapter position 0. If the refresh header has scrolled away, getFirstVisiblePosition is above zero. The child at header-count is then some later row, or nothing at all. So the wait can time out or check the wrong picture.

I'll subtract list.getFirstVisiblePosition() from the header count, both in the child-count guard and in the getChildAt call. That maps the first row's adapter position to its visible child index. I'll add a comment explaining the header may be scrolled away. The rest of the test stays as it is, including the check that getLastVisiblePosition is below header count plus 7 and the recycling scenario. This assumes the first data row itself is still visible. The later assertion that row 7 is not yet visible probably keeps that true, but it may be worth a look.